The helper methods that parse a color, pick a tag icon and classify a result type use parameter and local names such as btype, blabel, bdetailtype, greatNew, jupSale and hotValue. These names say nothing about what the values hold, and the Javadoc @param tags repeat them, so anyone reading or calling these methods has to work out the meaning from the bodies. I want the names to describe their contents: a color string, a label, a type, and the new, sale and hot label strings. Behavior must stay exactly the same.

Today parseColorOrGray hands its string to Color.parseColor and, on any exception, falls through to the gray fallback. getTagIconRes loads three strings from resources (the "new", "sale" and "hot" requirement strings) and compares the label against them ignoring case, with the "new" match taking priority. isSightOrPoi calls equals on its argument against "sight" and "poi". The logic is fine. The problem is naming: the prefixed parameters and the locals greatNew, jupSale and hotValue are unclear and do not say what they hold. The jupSale name in particular hides the fact that it is simply the sale label.

I plan a pure rename inside each method: colorText, label and type for the parameters, and newLabel, saleLabel and hotLabel for the locals. The @param tags get updated to match so the Javadoc stays consistent. I am not restructuring the nested if in getTagIconRes, even though it could be flattened, and I am not adding a null guard to isSightOrPoi. The comments describe the current behavior, including the NullPointerException on a null type and the rule that "new" wins when resource strings collide. Changing any of that would change behavior, and this task is only about readability. Java callers pass arguments by position, so renaming parameters affects no call site, and the method signatures and return types stay as they are.

Because nothing observable changes, existing tests should pass untouched. If tests exist, they should confirm the following. Each label matched case-insensitively maps to its icon. Null and unknown labels get the new icon. An invalid color returns the gray fallback. isSightOrPoi is exact and case-sensitive, and it throws on null.